The voice selection screen's view model is written against a set of opaque wrapper types instead of the RxJava 3 and AndroidX APIs it really uses. These include generic adapters and callbacks picked by a numeric index, a custom observable family, a home-grown main-thread scheduler holder and a local ViewModel base. It is hard to tell what the voice list stream emits, or which method feeds it. The view model should state its streams and base class in standard RxJava and AndroidX terms and keep its behaviour, so the screen can be read, changed and tested like the rest of the app.

VoiceSelectViewModel builds its voice list from an IndexedSupplier with index 2, wrapped in a SupplierObservable and moved onto MainSchedulers.mainThread(). buildVoiceState combines the download status, current voice and voices streams from TtsManager through a Callback created with this and 15. The top bar colours come from mapping configurationStream with a MultiFunctionAdapter(9). The static buildVoiceStateFor returns a CombinedObservable. Nothing in these types says what they do, so I have to infer it from the indices and the call sites.

TtsManager already exposes plain RxJava 3 Observable fields: currentVoiceStream, voicesStream and downloadStatusStream, all with JvmField. So the view model can use io.reactivex.rxjava3's Observable directly. The fragment and LicensesActivity are moving to AndroidSchedulers, AutoDispose and the AndroidX ViewModelProvider at the same time. That means this class should extend androidx.lifecycle.ViewModel, not the local one, or the provider.get call in the fragment will not accept it.

The deferred source becomes Observable.defer with a lambda that calls buildVoiceStateFor(this). Because of the defer, the combineLatest is still built only when someone subscribes, and observeOn(AndroidSchedulers.mainThread()) keeps delivery on the main thread. The combiner becomes a three-argument lambda that calls the existing static mapVoicesFor(this, status, voice, voices). I assume that is what the index-15 callback dispatched to, and I should check the argument order against mapVoicesFor's signature. The top bar mapping becomes a ThemeConfig::getTopBarColors method reference, matching what LicensesActivity now uses for the same adapter index. I keep the static entry point and its comment, but give it a typed return of Observable<List<VoiceSelectDisplayObject>> in place of CombinedObservable.

combineLatest emits only after all three sources have produced a value. The TtsManager subjects are BehaviorSubjects with defaults, or streams derived from them, so the first emission should arrive right away. Its downloadStatus starts as UNKNOWN, currentVoice as CurrentVoice(null), and voices as an empty list, so mapVoicesFor has to cope with a null voice and an empty list at startup. The fragment already calls observeOn(mainThread) on voiceStream a second time. That is harmless but redundant, and the fragment is being converted separately.

A test should subscribe to voiceStream with a trampoline main scheduler and push values into TtsManager through onVoicesChanged and onCurrentVoiceChanged. It should check that the display objects update on every change and that nothing is emitted before subscription. It should also check that topBarColorsStream emits the TopBarColors of each configuration the repository emits.